In the freelancer signup flow, the services-and-prices step submits duplicate services if you go forward, come back, and press Next again. Each press adds the matched services to the earlier ones, so Utilities.service_created lists each service several times. The services and prices submitted should reflect only what is currently selected and priced, with each service appearing once however often Next is pressed.

Right now callFilterList loops over Utilities.selectService and Utilities.serviceList. For each exact name match it builds a fresh serviceCreated JSONObject holding service_id, price and pricetype, and appends it to createdArray. That array's string form then becomes Utilities.service_created. The catch is that createdArray is never reset at the start of a pass. The activity stays alive while the user moves on to the certificate step and comes back, so a second Next press appends a second copy of every entry. That is the root cause of the duplicates.

The fix is to give createdArray a new JSONArray at the start of every callFilterList call, so each pass rebuilds the array from the current selection. I could instead remove entries or check for duplicates before appending, but resetting is simpler and also drops services that were unticked in the meantime. I'll update the property doc and the inline comment so they no longer say the array accumulates. The update flow's FreelancerUpdateServicesActivity has the same callFilterList pattern and needs the same reset. A test should choose one service, give it a price, press Next, go back, press Next again, and check that service_created holds exactly one entry for that service.